The pop-enter transition for the home navigation tabs returns an untyped value that comes from an unclear helper call. It should return a proper 150 ms fade-in enter transition. That way it can be passed where NavHost expects an EnterTransition, and readers can see what the animation does.

NavFadeTransition currently implements a function from AnimatedContentTransitionScope to Any. Its body returns q.L_2.b(tween(150), 2), which is an unclear call with a magic second argument. The comment says the length is fixed at 150 ms, but the Any return type means callers cannot hand this directly to NavHost's popEnterTransition slot, which needs an EnterTransition. HomeNavGraphContent remembers a NavFadeTransition for popEnterTransition and describes the tab switch as a 150 ms fade in both directions. So what this should produce is a fade-in with tween(150).

I'll narrow the function type and the invoke return type to EnterTransition, and return fadeIn(tween(150)). Both are standard Compose animation APIs, so I need the EnterTransition and fadeIn imports. The scope parameter stays unused. A test should check that invoke returns an EnterTransition equal to fadeIn(tween(150)), so the duration stays at 150 ms.